In the reminder cancellation code, the variable `pendingIntentNotification` is reused for the alarm-type PendingIntent as well as the notification one. The name misleads readers about what is being cancelled. Other short or misleading local names across the app (`i`, `mf`) have the same problem. The wanted outcome is local names that say what they hold, with behaviour left exactly as it is.

The cancel path in `MeasurementReminderActivity` builds a PendingIntent from `intentRemindNotification` with request code 0 and `FLAG_UPDATE_CURRENT`, and cancels it through `alarmManager` when it is non-null. It then assigns to the same variable a PendingIntent built from `intentRemindAlarm` and cancels that one too. The logic is correct, because either reminder type may have been scheduled on accept and both are cleared. The trouble is that the variable is called `pendingIntentNotification` even while it holds the alarm intent, so someone reading the second block could think the alarm is never cancelled. I considered two separate variables, one per type, but that adds nothing. The variable is deliberately reused, so a neutral name, `pendingIntent`, fits both uses best.

This is a pure rename. The request codes, flags, null checks and the later prefs clearing all stay as they are. In the same pass I'm renaming other unclear locals: the loop variable in `MealSchemeProductAdapter` becomes `product`, the intent in `AlarmReciver` becomes `alarmIntent`, and `mf` in `MeasurementListFragment` becomes `detailFragment`. No new tests are needed beyond checking that cancelling still clears both alarm types.